Several permission-related screens misbehave in ways players can hit. After the heartbeat's one-button notice has been shown (even shown twice) and closed, the permission refusal dialog can lose its right-hand "取消" button. When a screen has been recreated and the fresh permission manager has no listener, a return from the Settings screen should be ignored quietly rather than fail. The policy permission request manager should report every entry exactly once, and a second request should run normally instead of being blocked by the first. Each case needs a regression test.

PermissionActivityTest already drives the refusal flow. The first screen's dialog says "请点击【取消】按钮重新申请权限" and shows "取消" on the right button; a second screen opens Settings and finishes once the settings result comes back. What it never checks is the state left behind by other users of the shared CommomDialog. The heartbeat uses CommomDialog.getDefault() with setShowOneBtn(true) under the tag "tuichuyouxi". If the permission dialog is built from the same shared instance, or from flags that outlive a show, it can inherit the one-button mode. The text of the right button would still read "取消" while the view itself is hidden, so the existing text check cannot catch it.

To reproduce that, I show the heartbeat notice in one-button mode, show it a second time without the flag, and dismiss it before the permission flow starts. Showing it twice matters. A singleton fragment shown while it is already added is the likely way the heartbeat path fails, so the test should show that this sequence is tolerated. Then I assert that the right button is View.VISIBLE, not just that it has the right text. The fix probably belongs in CommomDialog: clear the one-button flag on dismiss or when it is next shown, and skip a second show while the dialog is already added. That still needs a look. Having every caller reset the flag by hand would be fragile, so I prefer to fix it where the flag is held.

The second gap is at the end of the settings round trip. A recreated activity can produce a fresh PermissionManager whose result listener was never set. I model that with PermissionManager.getDefault().onDestroy() and then deliver the same settings intent result to the second screen again. The test makes no assertion for this step. It passes if nothing throws, which means the result handler has to check for a null listener before calling it.

The third gap is PolicyPermissionRequestManager. I want two separate requests in a row on one manager, each with a single Permission entry. The first is for CAMERA, which is not granted; to make it harder, I leave a camera prompt from Permissions.ensureEach open, with an empty PermissionsObserver. The second is for READ_PHONE_STATE, which GameHost.grantPermissions() grants. I suspect the manager keeps per-run state, such as an index, a "requesting" flag, or a listener tied to the activity. That state could make the second run stop early, report the first run's result, or walk an entry twice. An outstanding prompt from another helper could also make it fire early or not at all.

The helper that runs a request records its outcome into a string: onGranted or onDenied first, then onComplete with the isGranted value of the one entry. So "denied:[false]" and then "granted:[true]" shows that each callback fires once per run, in that order, and that the second run is clean. A skipped callback, a repeated one, or stale state would all change the string. The fix should reset the manager's working state at the start of each requestPermission call, and it should decide denied or granted from the current permission check, not from prompt bookkeeping it shares with others.

I also need imports for View, CommomDialog, Collections and List. Other tests in this round cover recreation and dialogs elsewhere; this file stays with the permission paths.